Fragments get their navigation controller through a project-local navController helper, and it is imported from several packages (support, app.ui.support, viewutils). Some call sites use it as a function, others as a property. Navigation should go through the standard AndroidX Navigation API instead, so that all fragments look up their controller the same way.

In this fragment, the toolbar's navigation click calls navController().navigateUp(), and the helper comes from support.navController. The same helper, or others like it, also comes from app.ui.support and viewutils elsewhere. AddToCollectionsFragment uses it as a property rather than a call. Having several copies of what is probably a thin wrapper makes it hard to tell how each one behaves. I will switch the import to androidx.navigation.fragment.findNavController and call findNavController().navigateUp(). The behaviour should stay the same, as long as the helper already resolves the fragment's own NavController, and I still need to check that.

The other fragments need the same edit, including the navigate(...) calls and the savedStateHandle access in AddToCollectionsFragment. After that, I need to check whether any callers of the local helpers remain before removing them. A test should confirm that tapping the toolbar navigation icon still pops back to the previous destination.